Two problems in the H5 web page fragment, and the same in WebViewFragment. First, pressing back right after a page opens, before its setup has finished, crashes the app. Back should instead just close the page normally. Second, remote WebView debugging is switched on in every build, including release apps. It should be on only when the host app is debuggable.

Right now onBackPressedSupport calls imageShow.onBackPressed() and then mWebView.canGoBack() without any check. Both fields stay null until onEnterAnimationEnd builds the page, so a back press during the enter animation throws a NullPointerException. I'll guard each call with a null check. A page that isn't set up yet then falls through to the default back handling and gets popped. WebViewFragment has the same unguarded imageShow call and gets the same guard. A test should show the fragment, run executePendingTransactions, press back before setup, and then check that nothing crashes and the underlying page isn't left hidden. It should also check that WebViewFragment with no page returns false from onBackPressedSupport.

For debugging, both fragments call setWebContentsDebuggingEnabled(true) unconditionally. I'll tie it to the host application's FLAG_DEBUGGABLE rather than BuildConfig.DEBUG. This is an SDK, so its own BuildConfig probably reflects the library's build type, not the consuming app's. The setting is probably process-wide, so both fragments need the same condition.